The navigation helper `PumpNavigation` has a name that no longer fits. It also routes order and payment flows, including the payment PIN prompt and the pump-reserve PIN prompt, and not only pump screens. Callers such as the onboarding screen should use a helper whose name describes what it covers.

In the onboarding activity, once location permission is granted, the code calls `PumpNavigation.openStationMap(this)` to open the station map. Other callers use the same object for `askPaymentPin`, `askPinForPumpReserve` and `openFuelling`. So it covers ordering and payment as well as pumps, and the name `PumpNavigation` undersells it. The helper is being renamed to `PumpAndOrderNavigation`. Related helpers are being renamed alongside it: `ResultNavigation` becomes `RedeemAndProfileNavigation`, and `CommonNavigation.locationHelper` becomes `newLocationHelper`. I could keep a deprecated alias under the old name, but I'd rather move every caller so the old name is gone.

Here that means swapping the import and the single `openStationMap` call. The permission checks and the snackbar fallback stay as they are. The rename has to reach every reference: the dashboard activities, the biometric and PIN actions, the fuel confirmation code that uses the fully qualified name, and the `companionRef` field in `EditNumberActivity`. Otherwise the build breaks. Behaviour shouldn't change, so a clean compile plus the existing station-map launch path is what to verify.